Tapping Proceed on the gift card details screen does not buy anything. It jumps straight to the checkout screen with only the card image, so the wallet is never debited and checkout has no real name, total, status, transaction or time to show. Proceed should place the purchase with the server. It should send the quantity and amount on screen, the chosen greeting, and the recipient's mobile when the card is sent as a gift. Checkout should then show what the server recorded. If the server refuses, the user should see why and stay on the details screen.

Right now the proceed button's click handler builds an Intent for GiftCardCheckout, attaches only "Imagepath", and starts it. No request reaches the server. Everything checkout could display beyond the picture is either missing or would have to be made up on the phone. The details screen already holds what a purchase needs: giftId, the quantity in quantityDisplay, the greeting in messageText, and the gift toggle sendGiftCheck with editMobile. It just never sends any of it.

The gold checkout screen is getting the same treatment, and I want both flows to look alike. That screen POSTs to a buy endpoint with Volley. It reads data.status from the reply. On success it passes fields from data.purchase to the next screen as extras. On failure it toasts data.errors, and a network error toasts "Server Busy". I'll follow that shape here in a buyGiftCard method that Proceed calls. The method sends a StringRequest to a gift-card buy URL in ApiEndpoints, with the "token" header taken from Dashboard.authToken. It goes through AppController's queue. On success it starts GiftCardCheckout with "Imagepath" plus name, price (from purchase.amount), status, transaction_id and created_at.

I could instead have GiftCardCheckout make the call itself once it opens. I'm not doing that. A refusal, such as a short balance, belongs on the screen where the user can still change the quantity or amount. Showing it after they have already moved on is the wrong place. The checkout screen should only ever display a purchase the server has actually recorded, so the request has to finish before navigation happens.

The amount is a problem. amountDisplay is never filled in from amount during setup; only quantityDisplay is. If I post amountDisplay's text, the first request could carry an empty or stale value. So in onCreate I'll set amountDisplay from amount, next to quantityDisplay. That way the parameter I send matches what the user sees. The mobile parameter goes out only when sendGiftCheck is checked; otherwise I send an empty string, so a number typed and then un-ticked is not delivered as a gift. If the reply can't be parsed, the JSONException is only logged and the user stays put. That matches the gold flow.

Other pieces have to change too. ApiEndpoints needs the buy URL, if it doesn't have it yet. GiftCardCheckout has to read the new extras instead of whatever it shows today, which still needs a look. The backend stub used by the Robolectric tests probably needs a gift card buy route that debits the wallet and returns a purchase object with those five fields.

A test should drive the real details screen against the stub server. It should set a quantity, greeting and gift mobile, then press Proceed. It should check that the server received the matching id, quantity, amount, greeting and mobile. It should check that the wallet went down and that the started Intent carries the server's name, amount, status, transaction_id and created_at. A second test should have the server refuse, for example with an insufficient balance. That test checks that the errors text is toasted and that no checkout activity starts. A third test, with the gift box unticked, pins that mobile goes out empty.